On the tabbed dynamics list, switching tabs while a page request is still in flight puts the late results into the wrong tab. An empty late reply can also stop paging on the new tab. Each response should land in the tab that asked for it, and tab switches should not leave paging blocked.

On a tab switch, the code saves the adapter's items into tabLists[currentTab], records the scroll position and clears the adapter. It leaves listView's full flag as it is. The response handler already stores the cursor by request tag in lastIds. It then always calls adapter.addAll(users), and it calls listView.setFull(true) whenever the page is empty. So a reply for tab A that arrives after the user has moved to tab B shows A's items in B. An empty reply for A marks B as full. And a tab that was full before the switch stays marked full for the next tab.

The fix is to read the tab from the request tag once. If it is not currentTab, the users go into tabLists[tab], which is probably where that tab's items are restored from later. Only a reply for the current tab touches the adapter or sets the full flag, and the switch path resets full to false. A test should fire a request, switch tabs, then deliver the response. It should check that the items show up only in the original tab's saved list, and that the visible tab's full state is not changed.